The call engine holds a static NetworkMonitor field that is permanently null. It is used only to reach the static getInstance accessor, and a comment defends that pattern. Several nearby spots are also noisy: a string is declared empty and then overwritten right away, booleans are boxed through Boolean.valueOf just to be passed along, and a static constant is read through an instance. Nothing is broken at runtime. But this code misleads readers and sets off static-analysis warnings. I want it cleaned up with no change in behaviour.

In startNetworkMonitor and stopNetworkMonitor, the engine calls getInstance through networkMonitor, a private static final field set to null. The comment there explains that getInstance is static, so the null receiver never throws. That is true, but it is a trap. Anyone who later makes getInstance an instance method, or who just trusts the field, gets a NullPointerException. The field serves no other purpose here, so I should check the rest of the file for other uses before I delete it.

The fix is to call NetworkMonitor.getInstance() directly in both methods and drop the field, along with the comment that excuses it. I considered giving the field a real value from getInstance instead. That would cache the singleton at class-load time and quietly change when it gets initialised, so a static call is the honest option. The calls stay the same: addObserver(this) and startMonitoring(context) on start, removeObserver(this) and stopMonitoring() on stop.

While I'm in this file I'll tidy the other smells, keeping the behaviour the same. In loadConfig I'll declare config directly from preferences.getString("GarudaConfig", ""), since the empty initial value is overwritten straight away. The comment explaining the empty-string default still applies and stays. In the telephony mute path, setTelephonyMute receives Boolean.valueOf(true) and Boolean.valueOf(false). Passing plain true and false gives the same value whether the parameter is boolean or Boolean, because autoboxing applies. startTelephonyMonitor reads TELEPHONY_SERVICE through the context instance. Switching to Context.TELEPHONY_SERVICE makes it clear that this is a static constant, and the looked-up value is the same.

None of this should change observable behaviour. A test worth having checks that starting the network monitor registers the engine as an observer on the singleton and begins monitoring with the context, and that stopping it removes the observer and stops monitoring. Tests around loadConfig and telephony mute should still pass unchanged. If there are none, a quick check that loadConfig returns the stored GarudaConfig value, or "" when nothing is stored, would pin down that part.